When fields are added to or removed from a topic's metadata, the cached collection of all dimensions, if it has been built, falls out of step with the dimension list and map. Adding or removing a dimension field should keep every dimension view consistent, so callers never see stale or missing dimensions.

In AdhocTopicMetadata, adding a dimension field builds an AdhocDimension with toDimension, puts it into nonMeasureDimensionList, and registers it in dimensionMap. Removing a dimension by name iterates over the list and drops the match. Neither path touches allDimensions. That field is probably built lazily and can be null, which is why the null check matters. Once it has been built, it keeps dimensions that were removed and misses ones that were added. Setting it back to null so it rebuilds could work, but I would first need to check how it is populated. Updating it in place with the same dimension object is a smaller change and matches how the other two structures are kept.

When the list is not yet built, nothing should happen, and it should still build correctly later. On removal I use the dimension instance found in the list, because that is the object allDimensions holds. There is a sibling copy of this class with the same add path, and its field-removal code calls nonMeasureDimensionList.remove(f) on the field rather than on the dimension. I will fix it there too by removing whatever comes out of dimensionMap.remove from all three places. A test should build allDimensions first, then add a dimension field and check that it appears. It should then remove that field by name and check that it is gone from allDimensions and from the other structures.